A press on an interface component can still fall through to the game scene. When that component's click listener hides itself or opens another interface, nothing remains under the mouse at that spot. The scene then adds its own menu options, as if the world had been clicked. Clicks a component takes in a tick should never reach the scene.

In the tick, the scene's menu options are added only when InterfaceInput.componentAt(mouseX, mouseY, true) finds nothing at the pointer. That check runs after InterfaceInput.process has already dispatched the press. If the target's listener closed or hid the component, or swapped in another interface, the lookup now answers null, so GameOverlay.addSceneMenuOptions treats the press as a world click. Asking componentAt again can't fix this, because the layout it inspects has already changed.

I'll have InterfaceInput remember that a press this tick went to a component. It resets at the start of process and is set just before the target's listener runs. The tick then skips scene options while that is set, even when componentAt finds nothing. Ticks with no component press behave as before. A test should press a component whose listener hides it, and check that no scene menu option appears that tick. The next tick should offer scene options normally again.